The repository tests overlap heavily with the action-level tests. Several long scenario tests in ItemRepositoryTest walk through tag editing, file collecting, moving to another drive and finding missing files, and the UI action tests walk through much of the same again. Keeping both slows the suite and means one behaviour change breaks tests in two places. Trim the repository tests so each behaviour is pinned in one place. Keep the assertions that are checked nowhere else, folded into the tests that suit them best, so coverage does not quietly shrink.

ItemRepositoryTest currently has a few long scenario tests. tagsAreMadeRenamedMovedAndDeleted sets, adds and removes tags, checks visibleItems against the tag filter and the hidden flag, then renames, moves and deletes tags, edits a link and deletes an item. filesAreCollectedUncollectedAndMoved walks one file through collect, uncollect, moveToFolder and moveToDrive, with undo and redo, and checks that an item whose drive is gone has no path. missingFilesAreFoundAgain covers findFilesInFolder, findFile and updateFiles. The persistence test also asserts that a second ItemRepository on a locked library throws LockedException.

Most of this is exercised again through the actions in FileActionsTest and ActionsTest, so I want to drop the repository-level walkthroughs and keep only the pieces nothing else checks. I will not delete whole tests blindly. For each assertion I need to decide whether it is covered elsewhere, and if it is not, move it to the test where it fits best. I still need to check that the action tests really cover collect, uncollect, move-to-folder, find-in-folder, updateFiles, rename, delete tag, editLink and the locked library. I expect they do, but I have to look before removing these.

tagsAreMadeRenamedMovedAndDeleted shrinks to what its new name says: visibleItemsFollowTheTagFilterAndTheHiddenFlag. It makes work and its child plans, adds two links, tags only b with plans, and checks that filtering on "work" yields b and that hiding the second entry leaves a. The home tag and the set/remove round trip go away. The check that moving a tag under its own descendant throws OperationException is not tied to that scenario, so it moves into the conflict test, which already has work and plans. There I assert that repo.moveTag(work, plans, sel) throws, and the later tagNames and findTag checks still confirm nothing changed. Likewise, findFile on a path that does not exist throwing MissingFileException joins the test that already checks checkFiles with a missing path, using the linked item there.

The drive-specific checks need a home before the file tests go. In FileActionsTest, after MoveToDriveAction, I capture the moved path once, check the item's label text is "drive", then move the drive root away and assert that pathOf(doc) returns null. That keeps the "drive not present means no path" edge case, now through the real action flow. This is why assertNull moves from the repository test's imports to FileActionsTest's. The undo and redo of a move-to-drive is not carried over, so I should confirm undo and redo of file moves is exercised elsewhere.

The same cleanup goes through the rest of the suite. ImageUtilsTest's two resize tests become one that resizes a large PNG into a jpg target and checks both the JPEG type and the 100 by 50 size. The hand-rolled event-loop wait loops in ImageViewTest and ActionsFixture collapse onto SwtTests.pumpUntil. Duplicated assertions go from TagPanelTest, FileTagsPanelTest, DialogsTest, SliderTest and the undo test in ActionsTest. On the production side, UiController and RemoveTagsHandler both join getCells parts with " : " themselves. A small pathNames(TagSet) on ItemRepository that joins with LibraryData.SEPARATOR removes that duplication and gives one place for the path-name format.

After the change, the suite should still pin down tag filtering and hidden items in visibleItems, refusal to move a tag into its descendant, MissingFileException from both checkFiles and findFile, and, through the actions, the drive label and the null path for an unplugged drive. The remaining repository tests should pass unchanged. I should run the whole suite to make sure the moved assertions fit the fixtures they land in.